The Facility constructor names its Location parameter `type`. That reads as if it were the service type, although the service type is derived from the location's ordinal. The parameter should be named for what it is so readers don't mix up location and service type. Behaviour must stay exactly the same.

The Facility constructor takes a Location but calls it `type`. It copies it into mLocation and passes its ordinal to GameUtil.getServiceType. Later it checks the ordinal against Location.Repast1 to decide whether the caution offset is positive or negative. Right next to this, a ServiceType local `s` is built, so `type` invites confusion between the two. The fix is to rename the parameter to `location`, matching the field mLocation and the doc comment, which already talks about the location's ordinal. I considered using mLocation everywhere instead, but keeping the parameter in the three places it is read is a smaller, clearer step.

This is a pure rename. The coordinate lookups already use mLocation, and every ordinal comparison keeps its operator and bound. It belongs with other naming cleanups elsewhere, such as the level/durability names and setHint. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing rendering and offset behaviour for locations before and after Repast1 should stay the same.